The voucher chooser screen, OrderChooseVoucherActivity, still runs on its own dedicated view model, separate from the shared voucher-list view model used elsewhere in the order flow. Keeping two parallel view models for the same voucher list means duplicated logic that can drift apart. The screen should run on the shared voucher-list view model and behave as it does today.

Right now OrderChooseVoucherActivity declares OrderChooseVoucherViewModel as the second type argument of BaseAnalyticsActivity, and getViewModelClass returns that class. The base class probably builds the view model from that Class object, so both the generic parameter and the returned class have to change together. I am pointing them at OrderVoucherListViewModel, which probably already holds the voucher-list loading and selection logic. That is simpler than keeping the separate screen-specific model in sync with it.

The main risk is that the activity calls methods or observes LiveData that exist only on OrderChooseVoucherViewModel. I still need to go through the rest of the activity, including the handling of selectedVoucherSn and EmptyVoucherListListener, and check that OrderVoucherListViewModel exposes the same members with the same meaning. Any of them that are missing need to be added there. Once nothing else references OrderChooseVoucherViewModel, it can probably go. OrderVoucherListViewModel must also accept OrderChooseVoucherViewParams. A test should open the screen and check that the voucher list loads, that the previously selected voucher stays marked, and that the empty-list state still shows.